In the story gallery, a story with no cover photos can show another story's cover photo after scrolling, because its recycled list item keeps the old image. Such stories should show an empty cover instead, so users never see a photo that belongs to a different story.

In the bind path of StoryGalleryAdapter, I look up the cover ImageView and call PhotoCache.displayImage with the first thumbnailUrl only when tag.coverPhotoList is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so the ImageView still holds whatever drawable the last bind left there, which may be another story's photo. The existing comment even says no load starts in that case, but it doesn't account for the leftover image.

The fix is an else branch that calls setImageDrawable(null) so the view is cleared explicitly. I could set a placeholder drawable instead, but an empty cover matches the intent and needs no new resource. One thing still needs a look: whether PhotoCache keeps a pending load tied to this ImageView that could finish later and paint the old URL. If so, that load may need cancelling too. A test should bind a holder to a story with photos, rebind it to one with a null or empty list, and check that the drawable is null.